When changing the password, deleting an earning proof or posting feedback fails, the error does not go through the app's usual error handling, unlike other repository calls. These three actions should report failures the same consistent way, so users see proper error feedback.

Right now changePassword, deleteEarningProof and postFeedback in PanelPlaceRepository take the raw Observable from panelPlaceApi and map the BaseResponse straight to a Boolean. Nothing in between normalizes failures. The repository already has an observableUtils helper with applyErrorHandling, which other methods probably compose into their chains. These three were probably missed, so their network or server errors arrive at subscribers in a different form.

The fix is to compose observableUtils.<BaseResponse>applyErrorHandling() before the map in each method, the same way the other calls do. Putting it before the map means the transformer acts on the raw API response. The explicit type argument is needed because Java cannot infer it inside compose. I want a test that stubs each API call to fail and checks that the subscriber gets the same handled error as the other repository calls do. A second test should check that a successful response still maps to a Boolean as before.